After a sub-stat mod is rebound to another player, or switched to a different class key, it keeps returning the player class, class data and class stat data it cached before. A cloned mod moved onto another player, or onto the mage class, still reports the old player's class and the old class's stats. Stat shows the same problem on a class change. Lookups should follow the new player or class.

SubStatMod holds lazily populated references to vPlayerClass, vParentClassData and vParentClassStatData. SET_ClassKey stores the new key and then calls the GET_Linked* methods to "populate". Those getters probably return the cached field whenever it is non-null, so after the first lookup the new key is never used. SET_AVNC_Player already refreshes vStat and vSubStat from the new player, but its comment says cached class objects are kept, so vPlayerClass still points at the old player's class. Stat's SET_ClassKey has the same flaw and needs the same fix.

The fix is to null the cached fields before the getters run, so they resolve again. For a class key change I clear all three. For a player change I clear only vPlayerClass, because the class data and class stat data depend on the class key, not on the player, and can stay cached. I'll update both comments to say this. A test should clone the peasant "true health" mod, bind it to a second player, and assert that GET_LinkedPlayerClass returns that player's class. It should then set "mage" and assert that the class stat data is mage's vitality. It should also check Stat.SET_ClassKey("mage") after an earlier lookup.